The coroutine classes in the web view code are hard to read and maintain. They refer to the coroutine scope, the unit return value and the string-equality check through short, opaque helper names such as k3.A_2, L2.r_2.a and a3.l_2.a. Anyone reading WebViewLoader has to guess what those mean. I want these spots to use the standard Kotlin and coroutines names so the intent is obvious at a glance. Loading behaviour must stay exactly the same.

Right now WebViewLoader's f casts its first argument to k3.A_2 and passes it to b. It then calls q with L2.r_2.a, and q returns that same value at the end. The decision whether the page has a non-empty URL goes through a3.l_2.a(webPage.getUrl(), ""). From how they are used, these are probably the coroutine scope, the Unit singleton and a null-safe equals. The unclear names are the whole problem. I'll replace them with kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I'm leaving the other helpers alone, such as i3.r_2.N for the prefix checks, L2.l_2.b and the R2 and Z2 base types. Renaming everything at once would widen the risk without helping this readability pass.

This only works if these really are aliases for the standard types. If k3.A_2 is a distinct type, the cast in f would fail at runtime. So I still need to check that the caller passes something that is a CoroutineScope, and that areEqual keeps the null handling of the old check, since getUrl() might return null. The same substitution applies to the sibling coroutine classes and composables that use these helpers, such as WebViewScriptRunner and ResetFiltersCoroutine, so they stay consistent. A test should pin down the existing behaviour. An empty URL loads nothing. An http, https or android_asset URL goes to loadUrl. Any other content is wrapped as HTML. In every case q returns Unit.